Opening a row of a GK list screen by its button is written out by hand in several Robolectric tests (ZoomTest, ExerciseTest, ScannerTest's private helper). RunApp also carries its own copies of view search and activity opening. The tests should share one way of doing this, so the steps stay consistent and the tests stay short.

In ZoomTest, the infographic test scans page 5 and finds the lvExercise ListView. It builds row 0's view from the adapter, clicks the Button found inside it, and then calls Screens.open to reach the pager. ExerciseTest repeats the same three steps for gk screens. ScannerTest has a private openRow that does exactly this. RunApp keeps a private recursive find and an open that reads the next started intent by itself, which probably matches what Screens already provides. Moving openRow into Screens as a package-level static removes the copies and keeps the user-like path of clicking the row's button, rather than launching the target activity directly. The whole chain can then be a single expression in ZoomTest, so its Activity, Button and ListView imports go away.

RunApp's open still returns null when no activity was started. It should delegate to Screens.open and only call show on a non-null result. Existing tests should pass unchanged. ZoomTest should still reach a TouchImageView that can't scroll horizontally before it is zoomed.